With the order-status feature turned on and the new-home experiment off, the legacy home does not show the orders carousel. A user with an order in progress sees no card for it and cannot open its status from the home. The legacy home should show current orders in the carousel, and tapping one should open that order's status.

Right now, on first creation, LauncherActivity reads the new-home experiment flag through checkNewExperimentFlag. It then picks HomeFragment or LauncherFragment, adds it, and calls launcherSetup. The shop list's address-based flags, the order-status flag among them, are not read before the home starts. So the legacy home probably builds without knowing that order status is on. I will nest the fragment creation inside launcherActivityViewModel.locationChanged, so those flags are fetched before the fragment exists. The other option is to react to the flag after the home has shown, but that would mean re-rendering the list.

I also need executePendingTransactions before launcherSetup. The set-up's app bar asks the home whether it is loading, so the fragment has to be attached first. The restore branch stays as it is, since the fragment manager brings the fragment back. Elsewhere, the callback's field becomes fwfOrderStatus, LauncherFragment registers OrdersCarouselRenderer, and the renderer's bind calls getCurrentOrders. A test should cover this case: the default home with the order-status flag on shows "Pizza Uno" and "Preparing your order", and tapping the card opens OrderStatusActivity with order id 77. Its tear-down should reset the flag.